Two tests in HomeTest, aCategoryLabelOpensItsList and aCategoryListRetriesAFailedPageAndEndsOnNoData, each carry the same seven-line sequence. It locates the user in 成都, starts the main screen, waits for the home list, scrolls to the label row, taps the 兼职职位 label and captures the job list that opens. This duplication makes the tests noisy and means any change to how the label is reached has to be made twice. The navigation should live in one place, and both tests should keep checking exactly what they check now.

Right now both category-list tests walk to the part-time job list by hand. They call locate("成都市", "610041") and startMain(), then wait until titles(home).size() == 10. They scroll the home list to the HomeLabelListBean entry and wait for a view with the text 兼职职位. They click the iv_label sibling found through that view's parent, and take the next activity from main via TestSupport.next. The second test differs only in that it first marks every Store job as part-time. That setup happens before navigation, so it can stay in the test body.

I'll pull the shared navigation into a private helper that returns the opened Activity. I'll put it next to the existing searchFromHome helper, which already follows this pattern: locate, start main, open something from the home tab, return the activity. I'll give it a matching one-line doc comment. I considered a more general helper that takes the label text as a parameter. Nothing here needs any label other than 兼职职位, though, and the expected titles and the tv_title assertion are specific to it, so a fixed helper keeps the call sites readable and stays consistent with searchFromHome.

The helper must keep the exact order of waits. The label lookup depends on the home list having loaded and on the label row being scrolled into view. The isjz mutation in the retry test must still run before startMain, and calling the helper after it keeps that true. After the change, the first test should still assert the JobListActivity class, the 兼职职位 title and the two part-time titles. The second test should still wait for a first page of 10 and hand the recycler to retryFailedPageThenEnd for position/searchWork. No other file should need to change.